Several types and helpers this playlist code depends on have been renamed or moved into other packages, and the download loader is now an extension on the database. As a result, this file no longer compiles. It needs to build against the new names and keep exactly the same behaviour, including how `ResultMapper` turns each kind of value into its result.

Right now the file imports `DevicePlaylist`, `ListEntry`, `OfflineEntry` and `PlayerState` from `app.music.ui`, and `PlaylistSuspendLambda` from `app.playlist`, under those exact names. Those declarations now live under different names. `ResultMapper` kind 25 also still calls `loadDownloads(value as SQLiteDatabase)` as a plain function. I could rename every use across the file, but that touches a lot of lines for no change in behaviour. Import aliases instead keep the local names, so bodies like kind 27's `(value as OfflineEntry).name.lowercase()` stay as they are. One catch: the local name `DevicePlaylist` now points at `PlaylistTrack`, while the real `DevicePlaylist` is reached as `OfflineEntry`. I need to check that every existing use of each local name really matches its new target type. Some helpers (`tag`, `decode`, `named`, `flow`) are probably extensions now and need explicit imports. The file-level suppression of invisible-reference errors is there because this code probably reaches internal declarations from another module. I need to confirm that is actually required rather than masking a wrong import.

For kind 25, I switch to the receiver form `(value as SQLiteDatabase).loadDownloads()` and leave the rest alone. The keys are still mapped, `toSet()` still drops repeats while keeping first-seen order, and the result is still a list. A test should check that kind 25 returns distinct keys in first-seen order when there are duplicates, and that kinds 23, 26 and 27 still produce the id and the lowercased name.